In the mental-arithmetic adapter, the formula-building code uses vague local names: `topicS` for the formatted text, and `str` for the comma-split pieces. This makes the code harder to read and maintain. I'd like clearer, descriptive names, with behaviour left exactly as it is.

In onBindViewHolder, the adapter passes topicStr to getformulaStr, stores the result in a local called topicS, and sets it on h.topicText. getformulaStr splits topicStr on commas into an array named str. It then joins the pieces with newlines: the first element seeds dataStr and each later one is appended after "\n". The names say nothing about what the values are. topicS looks like a typo of topicStr, and str sounds like a single string rather than an array.

I'm only renaming locals: topicS becomes formula, and str becomes terms, which fits the pieces of an arithmetic expression. Both are method-scoped, so nothing outside these methods needs changing. The split, the loop bounds and the joining stay the same, so edge cases behave as before, for example an empty string or trailing commas, which split drops. I could also switch to String.join or a StringBuilder, but that would be a behavioural refactor beyond this naming cleanup. A test should confirm that a comma-separated topic still renders as newline-separated lines.